The fullscreen video player screen has no binding registered, so its layout cannot be inflated through data binding. The player controls never reflect the presenter's state: title, play/pause, position, seek and buffering. Register it so the screen works like the other video screens.

The Bindings class maps each layout resource to a binding constructor through DataBinderMapper.register. Video schedule, unavailable episode and show detail are all registered, but fragment_video_fullscreen_player is not. Inflating that layout through the mapper probably yields nothing, or fails, for this layout. A binding class and its implementation for the layout now exist. FullscreenVideoBindingImpl wires the MediaPlayerPresenter's observables to the title, play button, seek bar, progress bar and the show/hide of the controls. What is still missing is the one registration that connects the layout id to FullscreenVideoBindingImpl::new.

I follow the existing pattern and add one line next to the other video entries rather than building the binding by hand in the fragment. That keeps inflation uniform. The fragment still needs a look to make sure it inflates through the mapper and calls setViewModel. A test should inflate fragment_video_fullscreen_player and assert that it returns a FullscreenVideoBinding. It should also check that toggling playing changes the play button image and the player image's visibility.